Code that works with the depth-of-market ladder settings expects to call them by names and types that the ladder settings class does not offer today: typed access to the DOM preferences, the order-placing and order-display accounts for paper or live mode, the displayed column list, and load and save entry points. The ladder settings should answer to those calls so that code builds and behaves exactly as the existing operations do.

Today LadderSettings exposes its preferences only through getDomSettings, which returns getPreferences typed as MarketDepthPreferences. The accounts come from getPlaceAccount(paper) and getViewAccount(paper), the columns shown over the pause from getPausedColumns, and storage goes through loadDefaultSettings, loadSettings, saveSettings and saveDefaultSettings. Callers elsewhere expect different names and a DomSettings return type, so the class does not meet what is asked of it.

I'll add thin delegating methods rather than renaming the existing ones, since other code probably still calls the old names and I don't want two behaviours drifting apart. getSettings casts getPreferences to DomSettings; the existing comment says createPreferences builds a DomSettings, so the cast should hold, but a subclass that overrides createPreferences with something else would fail there, which I should check. getPanelSettings simply returns getSettings. The account accessors return MessageView, so I need that import. load must run loadDefaultSettings before loadSettings so the frame's own stored values land on top of the defaults. The tricky part is the naming: persist and flush store this frame's settings, while save and saveAsDefault store the defaults for new frames. I'll document each so nobody mistakes save for a per-frame write.

Callers that use these names still need a look to confirm they expect these meanings. A test should pin down that getSettings returns the same object as getDomSettings, that getDisplayedColumns returns the paused-columns list itself, that load applies defaults and then frame values, and that save writes defaults while persist writes the frame's settings.